The storage-permission request code is the bare literal 8800, written separately in the router that asks for the permission and in the fragment that handles the result. If one copy changes and the other does not, the permission result is silently ignored. Both sides should share one named value.

Right now NotificationsSettingsRouterImpl.requestStoragePermission calls fragment.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 8800. NotificationsSettingsFragment's permission-result handler switches on requestCode and has a branch for 8800 only. The two sides agree only because someone typed the same number twice. Nothing links them, so an edit to either copy would make the fragment drop the result and never show the error or go on to the sound chooser.

I'll point both the router and the fragment's when branch at a constant in SettingsResultApi, which lives in the same module. I won't keep a private constant in each class, because that just moves the duplication. The numeric value should probably stay 8800 so runtime behaviour doesn't change. The comment in the fragment that still says 8800 should get a look so it stays accurate. A test should check that the code the router sends is the one the fragment's branch handles.